The bottom-sheet injectors cast the child injector map to a FragmentInjectorMap type before passing it to DispatchingAndroidInjector. That type is imported from a different package in almost every file. The cast should be to the plain java.util.Map the injector takes. This makes the code consistent, stops it depending on a scattered wrapper type, and avoids a cast that may fail.

Today RegistrationSheetInjector builds mChildFragmentInjector by casting feature.createInjectorMap() to FragmentInjectorMap, imported from app.di6. The sibling subcomponents import a FragmentInjectorMap from collection, app.mapping, collect, app.collect, app.injection2 and app.injectormap. A few of them also construct a DispatchingInjector, or import DispatchingAndroidInjector from an odd package, instead of using dagger.android.DispatchingAndroidInjector. The map sources already give back a plain Map in several places. So the cast to a named map type adds nothing but a dependency on whichever package that file picked, and one sibling's comment notes that the cast throws if the map is not a FragmentInjectorMap.

I'll cast to java.util.Map here and drop the app.di6 import. The same treatment applies across the bottom-sheet subcomponents, including the Kotlin SubscriptionInjector, where the cast becomes "as Map". Where a file uses the odd injector class, I'll switch it to dagger.android.DispatchingAndroidInjector. The map is still rebuilt on every inject call, and that behaviour stays. I still need to check that createInjectorMap() and the other map builders' return types suit DispatchingAndroidInjector's constructor. A test should inject each sheet and check that mChildFragmentInjector is set without a ClassCastException.